When a Paynet pay-in is parsed or updated, the amount shown is wrong. The server sends cents, but anything under a whole unit is lost, so 1050 shows as 10. Amounts should keep their cents so users see what they actually pay.

In both the parse path and the update path, PaynetTransaction sets the amount from pay_in_info.getInt("amount") / 100. That is int-by-int division, so Java truncates before setAmount ever sees the value. The cents are gone even if the setter takes a double. The same pattern appears in EasyPay, Halcash, VC, SafetyPay and TeleIngreso, and I am fixing those in the same sweep. The fix is to divide by 100.0, which promotes the expression to double.

I am not switching to getDouble or BigDecimal. The server field is an integer count of cents, and setAmount probably already takes a double, since no other call sites need to change. That still needs a check. Binary floating point can give values like 10.499999…, so display code should round rather than truncate.

A test should feed an amount of 1050 into both Paynet methods and assert the result is 10.5. It should also check that 100 gives 1.0 and 0 gives 0.